On the new filter screen reached from the filter icon on the main list, tapping Confirm goes wrong when the waterfall filters span several pages and the user has not swiped to all of them. The screen does not return a result and close as it should. Confirming should always work: any page the user never opened should keep the selection already stored for it, and the screen should finish with a successful result.

On confirm, each page's FilterOptionsFragment is asked for its choice through getSelectedKey. That method assumes filterResp has been set and that the adapter exists. Both are probably only set up once the page's view is built. A page that was never shown therefore has an uninitialized lateinit filterResp, and reading it throws. Even if it were set, a null adapter makes current fall back to -1, so indexing list with it would fail as well. The fix belongs in getSelectedKey itself. When filterResp is not initialized, I load it from LanguageFilterViewModel's filtersLiveData by the fragment's "position" argument. When there is no adapter, I keep the existing filterResp.current instead of -1. I prefer this to forcing every page to be created, for example by raising the pager's offscreen limit, because it does not depend on how the activity builds the pager and it respects the stored selection. One thing still needs a look: that the "position" argument always matches the index in filtersLiveData, and that the value is non-null by the time confirm runs.

For the test I seed waterfall_filters with three copies of the same style filter so that later pages are never shown. I open the cards, wait for iv_new_filter to become visible, tap it, and build NewFilterActivity from the intent it started. Then I press tvFilterConfirm without swiping and assert that the result is RESULT_OK and that the activity is finishing.